The watchdog service tests for a frozen Kodi (the stall notification, and auto-recovery running the reset) set up their scenario unrealistically. They mark Kodi's GUI as healthy from "an earlier session" and freeze Kodi before the service even starts. The tests should instead show the real sequence: the watchdog sees Kodi's GUI answer at least once, then Kodi stalls. That way they check that a freeze is noticed after a real confirmed-healthy observation.

Right now both frozen-Kodi tests call `app.guiResponsiveStore.confirmHealthy(target.id, ConnectionSignature.of(target))` and `kodi.setFrozen(true)` before `startService(target)`. The probe never sees a live answer; it relies on a seeded confirmation. The ping test in the sibling file is dropping the same kind of seeding in favour of an explicit `requirePriorSuccess = false` policy. That suggests the gate around "has this connection ever answered" is being reworked, and a pre-seeded confirmation probably no longer reflects what the service itself would record. I'd rather have the tests earn the confirmation the way production does than keep poking the store. I'll still check how the GUI gate now treats confirmations made before start.

So I'll start the service first, then wait until `wasConfirmedHealthy` for the target and its signature turns true, and only then freeze Kodi. `waitFor` seems to want a non-null result, so `takeIf { it }` turns false into null and keeps polling. Both tests need this, so it goes into a small `freezeKodi(target)` helper next to the other fixtures. If I froze first, the probe would never see a healthy answer and the stall logic probably wouldn't count the freeze at all. The tests should still show the "Kodi looks frozen" notification under id `70_000 + target.id.hashCode()` and clearing once Kodi answers again. With auto-recovery, they should show the reset launching KODI.